Getsuga projectiles, like the mod's other custom projectiles, do not show up for players on clients. The server spawns them and they hit things, but other clients and even the shooter never see them. That makes the attack look broken. The Getsuga should be created and rendered on every client the same way vanilla projectiles are.

EntityGetsuga extends AbstractFireballEntity and relies on the inherited spawn packet, func_213297_N. That vanilla packet only carries vanilla entity types, so the client cannot build our registered modded type, and the entity never exists client-side. The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). Forge then sends its own spawn message, which carries the entity type's numeric registry id and lets the client construct the right class through the registered factory. I could try to pick a vanilla packet subtype instead, but none of them know our EntityType, so Forge's hook is the only clean route.

The same override is going onto EntityBleachFireball, EntityBoneSpike, EntityCeroFired and the new arrow and particle entities, so they all behave consistently. While I'm here I'm dropping the unused BleachMod import. The Forge path probably also needs a client factory on the entity type registration, or a constructor taking (EntityType, World), which this class should already have; that needs a check in BleachEntities. A test should spawn a Getsuga on a dedicated server and confirm that a connected client tracks and renders it with the right type.